The app-wall fragment builds its own OkHttp client and calls a remote https API, and it needs Robolectric tests that run it against a local server. Today the only way to point code under test at a local https server lives inline in the location-utils test: certificate setup, loopback DNS, a port-rewriting interceptor and reflective field injection. Copying that block into each new test would duplicate fragile setup. The setup should be reusable, so any test can aim a class's own client at a local https server under a chosen host name.

Right now the GDLocationUtilsTest @Before does everything itself. It makes a HeldCertificate for "package.api.sample.example" and builds server and client HandshakeCertificates. It puts the MockWebServer on https and starts it. It then builds an OkHttpClient whose Dns always answers with the loopback address and whose interceptor rewrites each request's port to the server's port. Last, it reflects into GDLocationUtils' private "okHttpClient" field. The new AppWallFragmentTest needs the same thing for "api.appwall.example" and the fragment's own client, so this is the moment to move the setup into a shared place.

The Fixes test helper already has setStatic for singletons. I'll make it share a private set(type, target, ...) with a new setField that takes an instance. setField uses target.getClass(), so the field has to be declared on the concrete class and not on a superclass. That holds for both callers, but it is a limit worth keeping in mind. I'll also add clientFor(server, host), which starts the server on https and returns the wired client. Because clientFor calls server.start(), callers must not start the server themselves. That is why the location test now only constructs the MockWebServer and then calls clientFor and setField. The imports it no longer uses (Field, InetAddress, Collections, the tls classes) go away.

The behaviour of the location test should not change. The same host, certificate trust, loopback Dns and port rewrite all still apply, so its existing assertions should pass as they are. The app-wall test then checks that the request path and query string reach the local server, and that the page URL from the reply gets loaded.